Tapping "download" on an attachment never starts a download for most users. It requires MANAGE_EXTERNAL_STORAGE alongside WRITE_EXTERNAL_STORAGE, and a runtime prompt can't grant the former. The check should require only what a prompt can actually grant, so downloads start once the user allows it.

Today `onOptionsItemSelected` in AttachmentViewActivity passes both WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE to `Utils.checkPermissionForActivity`. MANAGE_EXTERNAL_STORAGE is not granted through the normal permission dialog. That means the check probably keeps failing, and the user only ever sees the dialog, never a download. TaskCreateEditActivity builds a similar permission array with the same entry, so I'll drop it there too and keep READ_EXTERNAL_STORAGE. I'd rather remove the extra permission than route users to a special settings screen, since the download only needs ordinary write access. The existing comment about both permissions being checked together goes away. The "tap again after granting" behaviour stays.

The test in AttachmentViewActivityTest currently grants both permissions, which hides the bug. It should grant only WRITE_EXTERNAL_STORAGE, as a prompt would, and then confirm that tapping `action_download_file` starts DownloadService. The existing assertion that the first request asks for WRITE_EXTERNAL_STORAGE still holds.